Several local names mislead readers. In the home screen's installed-certificate handling, the string passed to UserUtils.setCertList is called savedDate, but it holds the certificate list as JSON, not a date. Names across these activities should describe what they hold so the code reads correctly.

In the HomeActivity callback that handles the installed-certificate response, the method returns early unless the code is Config.SUCCESS. Otherwise it starts a string as empty. If the data list is non-empty, it filters the entries into tempList, writes them back with setData, and serializes the bean with Gson into that string. Either way the string goes to UserUtils.setCertList. The variable is called savedDate, which wrongly suggests a timestamp, so I'll rename it to certListJson. The flow itself stays the same, including storing an empty string when there is no data.

This belongs to a broader naming cleanup. Elsewhere, a phone number held in a variable called smsCode becomes phoneNum, a settings object named mWebChromeClient becomes webSettings, the a/b key-value accessors become key/value, and markMessageRead becomes loadMessageDetails, since that method fetches details. Behaviour doesn't change, so a test only needs to confirm that the stored cert list JSON is the same as before.